The immersive video window is out of step with the helpers it uses. The immerse assistant, the image loader and the sibling VideoImmerseWindow now share one set of names for window setup, command handling, entering and leaving immersion, and the listener slot. ImmerseWindow still uses the old names, so it falls out of line with its sibling and cannot sit on the updated API. Separately, once a card has been played by a tap, later taps should no longer count as the window's first show. Behaviour must otherwise stay the same.

Today ImmerseWindow runs initLayout() in its constructor, before observer and article are set. It assigns its ImmerseListener to the assistant's immerseListener field and sends actions through immerseAssistant.handleAction. On state changes it calls onEnter() for states 2 and 1, calls the static VideoImmerseWinAssistant.onLeave() for states 5, 7 and 4, and releases VideoPlayManager on state 3. On state 1 it also posts a ChannelTabShowTask with a 300 ms delay. In loadImage it chooses wide or normal image options by reading InfoFlowImageLoader's wideOptionsEnabled. VideoImmerseWindow is moving to initWindow(), handleCommand, activateImmerse and resetImmerse. So the shared assistant and setup API is being unified, and ImmerseWindow has to follow or it stops matching.

The need is one consistent vocabulary across both windows, plus a hook for the tap-to-play path. I am choosing to rename the call sites rather than keep old aliases on the assistant. Aliases would leave two names for each operation, which is the split I want to end. Every condition stays as it is: the same state bytes lead to the same calls, the 300 ms delay on state 1 stays, the null check on immerseAssistant that treats an action as handled stays, and loadImage still sizes the request at device width by half that width. The posted task becomes VideoPlayTask, but it still takes the channel tab. The loader flag becomes enabledFlag, but it still chooses between wideImageOptions and imageOptions. Whether these renamed members keep exactly the old behaviour needs a check where they are defined. For initWindow in particular, it still runs before observer and article are assigned, so it must not depend on them.

For the tap case I am adding a small static helper that takes the window and clears firstShow. The click listener can then mark the window without reaching into its fields. VideoClickListener already moves to calling a named method on the card (hideVideoViews) rather than an accessor, and it now uses playingArticle on MediaPlayerManager, so a named entry point fits that direction. Which caller uses the helper, probably the card's click path, still needs checking. The helper does not guard against a null window, so callers must pass a real one.

Other files have to move at the same time: ImmerseAssistant with its listener field and its handleCommand and activateImmerse methods, the static resetImmerse, InfoFlowImageLoader's enabledFlag, the VideoPlayTask class, and initWindow on the base host. If any of these is missing, the build breaks. That is the point, because it stops a half-renamed state from compiling. I should also search for remaining uses of the old names elsewhere.

A test should check four things. States 1 and 2 activate immersion and record startTime. States 4, 5 and 7 reset immersion. State 3 releases the player. Only state 1 posts the delayed task, and only when channelTab is present. Actions go to the assistant when it exists and count as handled when it does not. Calling the new helper sets firstShow to false. In loadImage, the enabledFlag setting picks the wide options and the other setting picks the normal ones.